The weekly dark trial paywall's purchase success callback does not fit the purchase flow the paywall now uses. A successful purchase can come back without a store transaction, and the handler only accepts a non-null one. The coin sync call after a purchase also does not type-check cleanly. Successful trial purchases should run their success side effects and the coin sync reliably, whether or not a transaction object is delivered.

Today PurchaseSuccessHandler implements Function2<StoreTransaction, CustomerInfo, Unit>. That demands a non-null transaction, but the purchase continuation probably hands the success callback a nullable StoreTransaction. The handler works from p2, the CustomerInfo, so widening p1 to StoreTransaction? lets it plug into that flow. I could wrap it in an adapter lambda that checks for null, but that would just throw away a valid success. I have to make sure nothing further down the body dereferences p1, because a null transaction is the edge case this is meant to handle. The invoke override changes together with the interface type.

Next is the call to SubscriptionManager.checkAndSyncCoins with "sub-packages". It takes a (String) -> Unit and an (Int) -> Unit. PurchaseCallback and PurchaseResultCallback are passed as plain objects, and the compiler does not accept them as those function types. I'll cast them explicitly to keep the existing callback classes rather than rewrite the sync API. It still needs a look that those classes really implement those function types, or the cast fails at runtime. The click handler and the error handler's kind 2 branch are being moved onto the trial activity alongside this, and the paywall content, which already takes the trial activity, is reworked with them. A test should invoke the handler with a null transaction and check that the success side effects and the coin sync still run.